The shared ad SDK classes have been reorganised: the per-provider config and the old ad-info type are now one config type, and several shared helpers for online switches, event posting, view-id lookup, image URLs and opening an ad's target now go by new names. The second native ad manager still calls the old names, so the module no longer builds. It needs to be brought in line so that it compiles again and native ads keep working as before. That means the same layout choice, the same show and click events, and the same online-switch gating.

Right now this native manager takes an AdProviderConfig in both prepare and loadAd and keeps it in a field. It picks a layout by switching on currentImg.type, and only "l" maps to the landscape layout. It posts "show" and "click" through EventManager.trackEvent and checks the online switch with OnlineParamManager.isEnabled. It looks up sub-views with PackageConfig.getViewId, builds the media URL with AnalyticsConfig.buildImageUrl from the image host, SdkCore's image folder and currentImg.name, and opens the target with TaskRewardManager.openAd. Every one of these names has been renamed in the shared code, so the class stops compiling.

The other managers are already moving to the same vocabulary. SelfAdManager takes an AdConfig in loadAd and gates on isSelfAdEnabled. IconAdManager and IconCacheTask use isSelfAdEnabled, getSelfAd and openMarket. ExitAdManager now keeps an AdConfig carrying name and type where it used to build an AdInfo. I follow that rather than adding shims or adapters. This class only consumes these APIs, and keeping old aliases around would leave two names for one thing. So the config field and both entry points take AdConfig, and the layout switch reads currentImg.orientation. Both show and click go through postEvent. The enabled check becomes isSelfAdEnabled(SdkCore.nativeType, null), view ids come from PackageConfig.getId, and the click opens the target through openMarket.

The image URL needs the most care. It becomes AnalyticsConfig.buildUrl with SdkCore.imageHost, SdkCore.getConfig().getResourcePath() and currentImg.path. I still need to confirm that getConfig() is a static accessor on SdkCore and that getResourcePath() returns the same folder segment the old getImageFolder() gave. If the slash handling differs, native images will quietly fail to load without any crash. currentImg.path should also be the same relative name that the image cache downloads under, or the loader will miss the cache.

I want no change in behaviour. Both layout switches still map only "l" to LayoutConfig.getLandscapeLayout(), and any other orientation value leaves loaded false, so a renamed field that now holds different codes would turn every native ad off. positionAt still posts a show event on every call, including calls that only reposition. isLoaded still returns false when the online switch is off, even if an ad is loaded. onAdClicked still reports and opens the shown data captured at the last getView, not a newer build. bindViews keeps treating each sub-view as optional.

Other places need a check as well. NativeAdBase's abstract loadAd signature must take AdConfig, or the override annotation fails. Any caller that passes a provider config into prepare or loadAd, such as the exit flow, has to hand over the unified type. LayoutConfig and the layout XML ids (nativeAdIcon, nativeAdTitle, nativeAdDesc, nativeAdMedia) stay the same, and the getId lookup has to resolve them the same way getViewId did.

A test should pin down several things. The landscape layout is chosen when the image orientation is "l", and loaded stays false for any other value. isLoaded is false whenever isSelfAdEnabled reports native as off. positionAt posts one "show" event per call. A click posts "click" with the shown data and then calls openMarket with the native type. The media URL built in bindViews has the same shape as before for a known host, resource path and image path.